If the user presses Back on the splash screen before it finishes, the app still opens the main screen a few seconds later, after the user has already left. Leaving the splash early should cancel the pending switch to the main screen, and a test should confirm nothing opens afterwards.

Right now ActivitySplash posts a delayed runnable on an anonymous Handler bound to the main looper. After App.SPLASH_TIME that runnable calls startActivity for MainActivity and then finish. Nothing keeps a reference to that Handler, so nothing can remove the callback. When the user backs out and the activity is destroyed, the runnable still fires and brings up MainActivity. I want to keep the Handler in a field and clear its callbacks and messages in onDestroy. Destruction is the real point where the user has left. A check inside the runnable, such as isFinishing, would also work, but clearing the handler removes the pending work outright and does not keep the activity referenced until the timer runs out.

In the existing AppTest splash test I can add a second splash controller and call onBackPressed on it. That call is deprecated, so it needs a suppression. Then I drive the controller through pause, stop and destroy, idle the main looper for App.SPLASH_TIME, and assert that nextStartedActivity on that activity is null. This test only passes if the callback is really removed by the time the activity is destroyed. The normal path, where the splash opens MainActivity and finishes, stays asserted just above it.